Defence (rising) lines misbehave in two ways. When the opponent's attack pushes the field down, the top row is left behind and the row just below the cleared band keeps stale cells. And a rising line whose only gap is the fallback hole lets falling blocks sink into it. Both should be fixed.

In shiftDown the copy loop runs while i > 1, so row 1 is never moved down by upCount. The clearing loop runs while i < upCount, so it zeroes only upCount − 1 rows and row upCount keeps whatever it held. The fix is to copy down through row 1 and clear rows 1 through upCount inclusive. The copy goes bottom-up from 17 − upCount, so the destination index stays within 17. A test with shiftDown(2) should check that rows 1 and 2 land at rows 3 and 4 and that rows 1 and 2 are then empty.

In the row-17 generator, rowFilled[17] is set only in the branch where a random cell exceeds 7 and becomes a hole. If every cell comes out as a block, the row ends up with only the fallback hole and is never marked. Settling probably treats it as open then, letting blocks above fall into it. The flag should be set unconditionally, since the row is always a fresh filled line. A test should force nextInt to return 0 through the random field, add one row, settle, and assert that row 17 holds 17s and a cell at row 16 stays put.